The onboarding country picker's search does not behave as a user expects. Typing part of a name should narrow the country list. The matching text in each row's name should be highlighted. Tapping a row should return that country's ISO code. The countries adapter also no longer fits the typed signatures of the constraint adapter base, and it needs to match them so the picker builds and works.

The countries adapter still uses the old loosely typed overrides. getConstraintKey takes Any and casts it to Country. bindItem receives the constraint combinations as an ArrayList<out Parcelable>, and those are passed straight to HighlightUtils.highlight along with the country name. The constraint base now works in terms of T and plain strings: the searched words are submitted as List<String> combinations, and the rows are bound under them. So the overrides should take Country and ArrayList<String>. Once no Parcelable type appears, the android.os.Parcelable import can go. Rows are still matched by codeISO, and the bind body stays as it is.

I still need to check that HighlightUtils.highlight accepts a list of strings here. A test should walk the real flow. It types a partial name, waits out the debounced off-thread filter, and asserts the list shrinks, is not empty, and that every remaining row's name or prefix contains the query. It then clicks the first row through toAdapterPosition and checks that the ISO code comes back under EXTRA_COUNTRY_CODE.